In the RSS download service, the names no longer say what things are. The FeedRuleSet held by the service is still called a parser factory, yet it does not build parsers. It adds element rules to a list. That list is called just "l". Anyone reading how the service builds its StreamParser from RDF, RSS and Atom rules must work out what these names mean before they can follow the code. The service should read plainly, with names that say what each thing holds. How it fetches and parses feeds must not change at all.

Today the service creates a FeedRuleSet in its constructor and keeps it in a field called parserFactory. When it handles a feed, it reads and unreads the header bytes through a PushbackInputStream, then fills a raw ArrayList named l. It calls addRules with an RdfChannelParser and an RdfEntryParser when atRDF is set, with RssItemRules(false) when atRss is set, and with an AtomParser when atFeed is set. It then copies the list into an ElementRule array and hands that array to a new StreamParser. A second path does the same thing with only RssItemRules(true), passing true and false as the media and YouTube flags.

The trouble is only in the names. "parserFactory" suggests the object returns parsers, but it only adds rules to a list it is given. "l" says nothing, and is easy to misread as the digit 1. I'll rename the field to ruleSet, matching its type, and the list to rules in both places. I'm keeping this to renames on purpose. Making the list generic, or moving the list-to-array step into a helper, would change code and types and go beyond making the meaning clear. The related tidy-ups in this pass, such as the gallery's captionAction and the dashboardId fields, are also pure renames.

Both names are private to the service or local to their method, so no other file should need changes, though I'll still search for any stray reference to parserFactory. The order of the addRules calls, their arguments and the conditions around them all stay as they are. No new test is needed. What matters is that it compiles and that feed parsing behaves exactly as before, so I'll re-run any existing parsing checks against RDF, RSS and Atom sample feeds.